The method in ProjectPatchApplier that builds the task chain for applying patches is hard to read. It makes local copies of several fields and parameters, such as the repository root, the patch reader, the entry-message map, the patch list and the table driver. The copies are named p_root, p_reader, p_entries, p_patches and table_driver, and the body uses them in place of the originals. A reader has to map each alias back to its source before the logic makes sense. The method should refer to the real names directly, and its behaviour should stay exactly as it is.

Right now the method trims entryMessages to the chosen patches and then sets up a block of final locals that only repeat what is already in scope. p_root stands for repository, p_reader for patchReader, p_entries for entryMessages, p_patches for patches, and table_driver for driver. The rest of the method uses only the aliases. It loops over the entry map to add update steps and adds a PatchTask. It resolves nodes with TreeNodes.findEntryAt and findDeepestNode to collect the directories to refresh. If a driver exists, it adds a ListRefreshTask at the end. None of the aliases changes the value it copies, so they only add noise.

The fix is to delete the aliases and use the originals everywhere. I keep p_log, viewKey and resultHandler. Those locals do real work: each one holds the result of a call chain on context, such as getCurrentDocument or getEventHandler().getConfig().getNavigator(). Inlining them would run those calls again and spread long chains through the body. That goes beyond a pure cleanup. One easy mistake would be to drop every local in the block at once, so I treat these three as separate from the aliases.

Before inlining, I need to check that each original is effectively final and keeps its value from the alias declaration onward. A reassignment after that point would mean the alias had been saving an older value. Nothing in the method body reassigns repository, patchReader, patches, entryMessages or driver. The retainAll call mutates entryMessages, but it runs before the alias is made, and the alias points to the same map object anyway. Some of these are probably fields or parameters, so I still need to look at their declarations. Java 8 and later only accept parameters inside anonymous or inner classes if they are effectively final, and this code may target an older compiler that requires the final keyword. Any inner class in the parts of the method I am not editing that captured p_root or the other aliases would also need to switch names. The compiler will catch any I miss.

The order of steps in the chain must stay the same: update tasks, then the patch task, then refresh tasks, then the optional list refresh. The null checks must also stay. Preconditions.requireNonNull still guards both the node found for each message entry and the message itself. The fileNode == null branch still falls back to the deepest existing directory. The driver != null check still decides whether a ListRefreshTask is added.

This change brings no new behaviour to test. If a test exists, it should fix the sequence and arguments of the chain steps for a small repository. That means one entry with a message, one existing patched file, and one file the patch creates. It should run with driver set and again with driver null, and the results should match before and after the rewrite.